The articles list offers no way to search from its toolbar. Users can browse sections but cannot type a few words and get the matching articles. The articles fragment's menu should offer a search action; submitting a query should open the article search screen with the results for that query. Words with spaces or accents must reach the feed intact, so a two-word query only returns articles containing both words. Separately, tapping an article currently opens the reader straight away, bypassing the activity's interstitial ad. When an interstitial is loaded, the reader should open after it.

Today onCreateOptionsMenu in ArticlesFragment only inflates R.menu.articles, and nothing listens to a search item. onItemClick builds an intent for ReadArticleActivity, carrying the ids, sections and urls of the whole list, then calls startActivity directly. I'll look up the menu_search item's action view as an appcompat SearchView and set a query listener on it. On submit, it starts SearchArticleActivity with the query in the "search" extra and returns true. Text changes return false, because results should appear only on submit, not on every keystroke. The menu resource probably needs the search item with an appcompat action view class, and I still need to check that.

For the reader, I'll cast getActivity() to BaseActivity and check its interstitial field. If it's non-null, I hand the intent to interstitial.openIntent so the ad shows first. Otherwise startActivity runs as before. I'm not building separate ad logic in the fragment, because the activity already owns the interstitial. The cast assumes every host of this fragment is a BaseActivity, which I should confirm. The query can contain spaces, so ArticleFetcher must URL-encode the channel, section and query values as UTF-8. Otherwise "Mercato punto" would produce a broken request.

Tests should cover two things. Setting the SearchView query with submit starts SearchArticleActivity, and that screen lists only the article matching both words. With an interstitial loaded, clicking the first row starts nothing at first. After the main looper idles, the interstitial is consumed and ReadArticleActivity is the next started activity.